In the map view, the map-type button is meant to switch the map to terrain. Today it only does that when the map is hybrid (or an unlisted type). From normal or satellite, tapping it does nothing. Every type should end up as terrain.

In MapView, the button's onClick sets mapType from a when over the current value. NORMAL maps to NORMAL, SATELLITE to SATELLITE, TERRAIN stays TERRAIN, and only HYBRID and the else branch produce TERRAIN. The comment above the branches even says so. On a normal or satellite map, which is probably the usual starting state, the tap is silently a no-op. The cause is simply those two branches returning their own input.

I'm keeping the when and pointing the NORMAL and SATELLITE branches at MapType.TERRAIN instead of collapsing the expression into a single assignment. That keeps the structure the same and leaves room for later per-type behaviour. I'm also rewriting the comment so it matches. TERRAIN staying TERRAIN is already correct, so a repeated tap does nothing and won't flip back. A test should press the button from each of NORMAL, SATELLITE, HYBRID and TERRAIN and check that the resulting map type is TERRAIN in every case.